On the "my donations" screen, if loading the next page fails, the page counter still moves forward. That can happen with no network, an error response, a request error, a cancellation or a failure callback. The next pull-up then skips a page of donations. Also, with no network the refresh/load-more spinner never stops. A failed load should leave paging where it was and always end the spinner.

In getData, the page counter is probably incremented by the load-more handler before getData runs, because nothing in the failure paths touches it. When a page request fails, page stays advanced and the next load-more asks for the page after the one that never loaded. The failure paths are the non-success response branch, onError, onCancelled and the outer onFailure. The no-network early return is worse. It calls noNetError and returns without calling mRefresh.finishRefreshing or finishLoadmore, so the indicator keeps spinning. onFailure already finishes both.

I'm rolling page back on each failure path instead of moving the increment to after a successful response. That keeps the change local, and I don't have to rework how the callers set up page. The guard page > 1 stops a failed first load or pull-to-refresh from dropping below the starting page. I still need to check that refresh resets page to 1 before it calls getData. A test should fail a load-more on page 2, then confirm the retry asks for page 2 again, and that going offline ends both spinners.